The gallery picture fragment's save path is written against a reactive library API whose type and operator names are unreadable: single-letter calls like t, s, n and b on the capture stream, and short, unclear type names for the callbacks, the disposable and the non-null annotation. Nobody can tell at a glance which thread the captured frame is delivered on or what each step does. Please rewrite it against the standard, readable RxJava 2 and RxAndroid API, keeping exactly the same behaviour, in line with the other fragments being cleaned up the same way.

Today onSaveRequested builds three anonymous callbacks: an empty completion action, an error consumer that casts to Throwable and calls handleError, and a bitmap consumer that casts to Bitmap, scales it to previewWidth and previewHeight into pendingBitmap, and starts a SaveImageTask. It then chains effectManager.captureFrame() through t, s, n and b and keeps the result in loadDisposable. The meaning is only recoverable by matching the calls against their use elsewhere, and that is the whole problem: the names give no hint.

From the sibling fragments being converted alongside this one, p corresponds to subscribeOn, n to observeOn, and the two-callback b to subscribe. The scheduler factory h.b.a.b.a_2.bnT() is what those files turn into AndroidSchedulers.mainThread(). By elimination and by the run() signature of the callback it takes, t is doFinally with an Action, and s, taking the same main-thread scheduler, is unsubscribeOn. So the chain becomes doFinally, unsubscribeOn(main), observeOn(main), subscribe(bitmapConsumer, errorConsumer), in the same order, so threading and teardown stay identical. The field type becomes Disposable, the callbacks become Action and Consumer, and the annotation on the bitmap parameters becomes io.reactivex.annotations.NonNull.

I could go further and make the consumers generic, Consumer of Bitmap and Consumer of Throwable, as the share code in PictureDecorateFragment does, which would drop the casts and the extra handleBitmap helper. I hold back: this pass is meant to be a rename with unchanged behaviour, the raw-typed form with casts still compiles against RxJava 2, and keeping the structure makes the rename easy to review. The empty doFinally action also stays, since removing it is a separate decision.

Nothing else in this file should need touching beyond the new imports. RxJava 2 and RxAndroid probably already sit on the classpath, given that ShareHelper already imports io.reactivex.disposables.Disposable, but the module's build setup still needs a look. Wherever loadDisposable is disposed must still work with the new type. A test should pin down that a captured frame reaches SaveImageTask scaled to the preview size, that it is delivered on the main thread, that an error from captureFrame goes to handleError, and that disposing loadDisposable stops delivery.